Config bean classes such as KeyTransportMethodConfigType have to cast the result of their default factories (defaultMethod and the like) to StringType at every call site. We want these call sites to take the value as a StringType directly, with no unchecked downcasts.

Today, setMethod lazily builds the _oldMethod shadow from defaultMethod() and then copies only the value in. The loading path also builds _method from defaultMethod() before reading the node's text. Both places cast the result to StringType. The cast only exists because the default factory is declared with a broader return type. If that factory ever returned something else, the failure would show up at runtime, not at compile time. The same pattern appears in SamlTokenConfigType with defaultNameFormat and in SasContextType with defaultCallerPropagation. The cleaner fix is to have these factories declare StringType, which is probably happening where they are defined, and then drop the casts rather than keep them as noise.

Behaviour must stay the same. The shadow is still created from the default so it carries the same allowed tags, and only the value is copied, so it never shares the caller's object. A first setMethod after loading still sees a null old value. Any other callers or overrides of these factories still need a look to confirm they compile against the narrower type. A test should pin down that after loading and then calling setMethod, the old and new values are independent objects with the expected values.